The compose slot code calls opaque helpers like `um.c_2.u` and `um.c_2.q` for null-checks and equality tests. It is hard to tell what these do. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the null checks and key comparisons are readable and consistent without changing behaviour.

In `ComposeSlotLambda`, the window lookup takes the context from `LocalView.current`. It passes it through `um.c_2.u` with the message "LocalView.current.context", and it checks each unwrapped `getBaseContext()` result the same way with "baseContext". The composite-key write is guarded by `impl2.M || !um.c_2.q(impl2.E(), compositeKey)`. From their arguments, these probably act as a non-null expression check and a null-tolerant equality. The names give no hint of that. The sibling classes, such as `LayoutSlotLambda`, `ChangeSize` and `TransitionData`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll use `Intrinsics.checkNotNullExpressionValue` for the two context checks and keep the message strings exactly. For the key guard I'll use `Intrinsics.areEqual`, which handles nulls on both sides the same way. I use fully qualified names, as `LayoutSlotLambda` does, and leave the imports alone. The unwrap loop, the null-window fallback and the condition structure stay as they are. Other callers of the `um.c_2` helpers still need a look. Tests should check two things: an unchanged key is not rewritten when `M` is false, and a null context still throws with the same message.